The loading gauge in the MIDlet base class jumps to full at the end of each loading step instead of showing real progress. Subclasses can also override the startApp and pauseApp lifecycle handling, which they should not. The gauge should reflect actual progress, and this lifecycle behaviour should stay fixed.

The method that ends in the switch over loading stages unconditionally calls gauge.setValue(100) after the switch. Whatever value a case sets is therefore overwritten, and the gauge reads complete after every step. I will drop that trailing call so the per-stage values stand. I still need to check that the final stage drives the gauge to its end value itself, or the bar could stop short. A test should pin down that the gauge after an intermediate stage is below 100.

startApp and pauseApp hold behaviour that every subclass needs. startApp sends a not-yet-loaded app (loadStage < 0) to menu screen 7 and then calls openMenu. pauseApp pauses a running race when appState is 2. A subclass override could skip this, so I make both final. Subclasses still hook in through the abstract methods such as scaleToWidth. Any subclass that currently overrides either method will fail to compile, so that needs a look.